Repositories that unwrap a network response by hand each build their own success and error events, so the message an observer gets for the same failure varies between screens. Every such caller should report success, an API error's message, or the generic error message the same way.

Today getMeta throws ApiException(code()) when the response is unsuccessful or the code differs from successCode, and ApiException(-1) when the body is missing. Each repository then catches this and writes the event itself. ProfilingRepositoryImpl posts NetworkEvent.Error(e.getApiMessage()) inline, and FilterRepositoryImpl calls networkState.unwrapHttpError(e). That repetition is where the drift comes from. I'll add three small extensions on MutableLiveData<NetworkEvent> next to getMeta: one for Success, one for an ApiException's apiMessage, and one for R.string.api_error_generic_message. Helpers on the LiveData the repositories already own are simpler than wrapping every call site.

They use postValue, so they work from Dispatchers.Main or IO. Values posted close together can collapse, though, so an observer may miss Loading. The helper reads e.apiMessage as a property, so ApiException has to expose it. That is why ProfilingRepositoryImpl moves off getApiMessage(). What apiMessage returns for code -1 still needs a look. FilterRepositoryImpl switches to unwrapApiError, and this file probably needs the R import. Tests should check that each helper posts exactly its event, with the generic one carrying the string resource.